BLE commands to the device misbehave in a few ways. Datapoint responses whose opcode arrives as lowercase "odp" are not recognized as datapoint responses. Commands that need an acknowledgement never seem to get their timeout error, and queued commands can be sent twice or stall when several threads push at once. After a BLE session stops, commands from the next session are never sent. Datapoint responses should be recognized, acked commands should time out properly, only one command should be in flight, and a new session should start sending again.

The response handler switches on message.o with case-sensitive string cases. The datapoint case is "Odp" with a capital O, while the others are lowercase ("gpr", "glm", "ukn"). A device sending "odp" therefore never maps to OP_ODP_UC. I am changing the case to "odp" and updating the comment above the switch, which explains the case sensitivity, to say so. A later check in the handler ignores case, so only the switch needs the fix.

In sendNextCommandInQueue, _processingCommand is read before entering the synchronized block on _pendingBleCommands. Two callers can both see false, and both then peek and write the head command. I am moving the check inside the lock so that the check and the set of the flag are atomic. For commands that need an ack, the timeout only errors out commands still listed in _commandsPendingResponses. Nothing on this path adds the command to that list, so the timeout does nothing. I am adding it, under its own lock, right before the timeout is scheduled. The response path probably removes it from the list, and that still needs a look. stopBLESession clears the pending lists and ack callbacks but leaves _processingCommand true if a command was in flight, so the next session's queue never drains. I am resetting the flag there.

Tests should pin down four things. A lowercase "odp" response should reach the datapoint branch. An unanswered acked datapoint command should fire its timeout error. Concurrent enqueues should produce a single write. After stop and restart, queued commands should still be sent.